Forwarding a chat message to several contacts goes wrong whenever the app's local room ids differ from the server's room ids. This happens, for example, when another user's room was created in between. The forwarded message can land in the wrong room on the server, or in no room at all. Each forwarded copy should reach the server room of the chosen contact and be stored in that contact's room in the app.

In SelectContactPresenter, each selected contact gets a fresh roomChatID. Then, depending on chat.type, it builds the send parameters with the matching ChatHelper.generateParamType… call. Every one of those calls currently receives roomIdChat, which is the app's own numeric room id, the same value that insertChatForward converts with toInt for local storage. That value is the right key for the local copy but not for the server. The server numbers rooms on its own, so as soon as the two sequences drift, the message is addressed to the wrong room. The server id the app already knows for the contact is agent?.room?.idServer, so I pass that to all five builders (image, location, listing, contact, text). The local insert keeps using roomIdChat, because the local store is keyed by the app's id.

Since agent and room are nullable, idServer can be null. I still need to check how the generators and the server handle that case. The forward screen is now launched with the ids as an array rather than a list, so the code that reads forwardMessageId probably has to read it the matching way. A test should set up forwarding to two contacts whose server room ids differ from the local ones. It should check that each server room receives the text, that each stored copy reaches status 2 with the right idServer, and that the success toast appears.